The view-injection annotations in this activity, and in many other activities and fragments, point at `R.ViewIds.*` rather than the generated `R.id.*` view IDs. They should use the standard Android resource IDs so the view bindings compile and resolve against the layouts.

In HuiYouPeiActivity, each xUtils `@ViewInject` on the WebView, ProgressBar, ImageView, LinearLayout and TextView fields refers to `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so these references probably do not compile. Even if some `ViewIds` holder exists somewhere, it is unclear whether its values match the IDs in the inflated layout. xUtils needs the real layout IDs to find the views. The fix is to point each annotation at `R.id.<same name>` and keep the ID names unchanged.

The same pattern appears in other activities and fragments, including direct comparisons like `getId()==R.ViewIds.fg_ribao_layout2` in NewRiBaoFragment. Those need the same rename, and I should grep the whole project for any remaining `R.ViewIds` usage. A quick check is to build the project and open this screen to confirm that `mWebView`, `mProgressBar` and the other fields are injected and not null.